The success callback that loads the live viewers list uses meaningless names: the handler's parameter is called `obj`, and the local that holds the adapter's row length is `i2`. This makes the row-splitting logic and its comment hard to follow. Give them descriptive names across the callbacks, without changing any behaviour.

Right now `ListLoadCallback.onSuccess` takes `Object obj` and casts it to `UserListResponse`. It leaves the empty view INVISIBLE rather than GONE when no users came back and sets the plural viewer count text. It then reads `adapter.staggerFactor` into `i2` and splits the user list into sublists of at most `i2` entries, using `Math.min(list.size() - i, i2)`. Seven users with a factor of 3 give rows of 3, 3 and 1. `i2` says nothing about its role, and the comment repeats it. I'll rename the parameter to `response` and the local to `rowLength`, and update the comment to match. Reading `staggerFactor` into a local once stays. Inlining the field would also work, but a named local is clearer inside the loop.

This is naming only. The casts, the loop bounds and the visibility values stay exactly as they are. The same parameter rename is probably worth applying to the other `onSuccess(Object)` overrides too, using `response` or `result`. Parameter names don't affect overriding, so those edits are safe. Existing tests should pass unchanged. A test of the row split (7 users, factor 3, giving row sizes 3, 3 and 1) would pin the behaviour down.